The list fragments each build their adapter lazily and presize the item lists they map from a page, but they do it through a scattered set of one-off helpers. Lazy-value classes and collection-size utilities come from several differently named packages, with different method names for the same job. The QR listing fragment should use the standard Kotlin library for both the lazily created adapter and the initial capacity of the mapped item list, like the other listing fragments. Behaviour must not change: one shared adapter instance per fragment, and pages mapped in order.

Today the QR listing fragment holds its adapter in a `LazyValue` from a `lazy` package, built around `FragmentActionFactory(this, 18)`. When a page of `MyProperty` items arrives it sizes a new `ArrayList` with `CollectionUtils.collectionSize(items)` before wrapping each item in a `DorbeTecViewQrItem`. Page 1 replaces the list. Later pages first call `AppUtils.removePaginationLoader` and then append. Sibling fragments do the same work with a `LazyValue` from the same or other packages and with `collectionSize`, `sizeOrDefault` or `sizeHint`. That variety is the problem: several near-identical helpers for what the Kotlin standard library already provides.

I'm moving this fragment onto `kotlin.Lazy`, created with `LazyKt.lazy(...)`, and onto `CollectionsKt.collectionSizeOrDefault(items, 10)`, matching the other fragments being converted. I'm not writing a shared wrapper of my own. The point is to have fewer bespoke utilities, and `LazyKt.lazy` defaults to synchronized initialization, which is enough for a fragment-scoped adapter. `collectionSizeOrDefault` returns the real size when the iterable is a Collection and falls back to 10 otherwise. That value is only an initial capacity, so the list contents come out the same even if the old helper picked a different fallback. The field type becomes `Lazy`, so `getAdapter`, and any other reader of `adapter$delegate`, probably needs only `getValue()`. I still need to check that nothing calls a method peculiar to the old class, and that `FragmentActionFactory` is accepted as the initializer that `LazyKt.lazy` expects. It is also worth checking whether any remaining code still depends on the old `lazy` and `collections` packages before those can go.

A test should pin down that repeated `getAdapter` calls return the same instance. It should also check that a first page replaces the list with one item per property in server order, that a later page appends after the pagination loader is removed, and that an empty first page leaves the list empty.